The share dialog's option listeners call shareImage with bare 0 and 1. A reader cannot tell from the code that these are WeChat share scenes, chat session versus moments timeline. The calls should state the intended scene plainly, without changing which scene each option picks.

Right now AppShareOptionZeroListener calls dialog.shareImage(0), and its comment calls that an "option index". The option-one listener passes 1. These values probably reach the WeChat SDK as the scene of the request. If so, 0 means WXSceneSession and 1 means WXSceneTimeline, and calling them indices hides that. I will pass SendMessageToWX.Req.WXSceneSession here and WXSceneTimeline in the option-one listener. I will also reword both comments to name the scenes. Using the SDK's own constants keeps us matched to the SDK. A private constant or an enum on the dialog would only be another mapping to keep in sync.

The values stay the same, so how the share behaves does not change. The same literal-to-constant cleanup is happening elsewhere: pendingAction codes in the login and profile screens, ERR_OK in WXEntryActivity, and gallery and camera request codes. I still need to check that shareImage uses its argument as the scene and not as a list index. A test should confirm that option zero shares to session and option one to timeline.